The generic callback that list protocols use, such as RecOpusListProtocol, has a name that does not say it parses a JSON body into a typed entity. That makes it hard to tell apart from other callback kinds. Each protocol should use a callback type whose name states this behaviour. The protocols' own behaviour must stay exactly as it is.

RecOpusListProtocol hands an anonymous ProtocolCallback<RecOpusList>, built with RecOpusList.class, to request(). Its onSuccess receives the parsed list and a fromCache flag. The name ProtocolCallback sits next to ProtocolCallback2 in the same base package and says nothing about what it does. It deserializes the response into the given class. The clearer name is JsonEntityCallback. I am renaming the type rather than adding a subclass or alias, so that one callback type remains and no old spelling lingers alongside the new one.

In this file I only switch the import and the type named in the anonymous class. The constructor argument, the onSuccess signature and the request call stay the same. The other protocols need the same edit: VideoListProtocol2, JudgeDayRankProtocol, TopHotSongListProtocol, CoverOpusListProtocol, JudgeMainProtocol, NearbyAoiProtocol, MatchBestSongRequest and EventListProtocol. MatchBestSongRequest keeps its ProtocolCallback2 import. I should search for any remaining ProtocolCallback references that still need the rename. A compile of the whole project is the main check. An existing test of entity parsing and fromCache delivery should still pass without change.